After clearing the whole input list, the exclusive-base flag stays set. Later files then can't be made the base through defineAsBase or exclusiveDefineAsBase, even though the list is empty. Clearing all items should fully reset the base state so a fresh list behaves normally.

In NoneModeFilesHolder, once exclusiveBaseDefined is true, neither defineAsBase nor exclusiveDefineAsBase changes the base. According to the field's comment, the only thing that clears it is removeSelected, and only when the removed entry is the base itself. removeAllItems calls lstModel.removeAllElements() and then notifies listeners, but it never touches the flag. So after the user empties the list, the holder still thinks an exclusive base exists. That base entry is gone, and nothing can be promoted to base anymore. The fix is to reset exclusiveBaseDefined to false in removeAllItems. Emptying the list necessarily removes the base entry, so this matches what removeSelected already does.

I set the flag right after removing the elements and before notifyVersSelectionLstener, so listeners see consistent state. I also update the field's comment to name removeAllItems as a second way the flag gets cleared.

A test should do the following: define an exclusive base, call removeAllItems, add files, and check that defineAsBase takes effect again.